OpenPageAction no longer compiles against the renamed classes. The chat tab type, the Chapter id field and the Chapter name field now have different names. Opening a page should still do what it did before. It should toggle the chapter, close the current chat tab and show the notice naming the page.

Right now execute() stores the current tab as a Chat, reads chapterId and pageName off the Chapter cast, and calls removeChat on ChatScreen. The related code has moved to other names. GameMidlet.player became currentPlayer, and ChatScreen code already casts to Chapter and reads .name. So this file is referring to identifiers that probably no longer exist. I am keeping the fix to a straight rename: ChatTab for the local variable type, id for the toggle argument, name for the message. Redesigning the action would risk changing what it does. The comment still applies, since the tab is taken before removal and the chapterInfo stage must be a Chapter.

The order stays exactly as it is. The tab is looked up first, then the friends cache is cleared, then the toggle is sent with true, then the tab is removed, then the message is shown. I still need to check that getChat returns ChatTab and that removeChat accepts one. A test should check that sendToggle gets the chapter's id and that the notice ends with the name followed by a period.